The registration screens need a shared data layer for sending verification codes and loading country calling codes. Right now the dependency module can only supply login data, so register presenters have nothing to inject. The module should also provide register data, scoped per activity like login.

Today ViewDataModule has a single @PerActivity provider, which builds LoginViewData from ApiClient and PreferenceManager. The register flow needs its own view-data class, RegisterViewData, with the same two dependencies. It handles code sending and the country list, which is cached in preferences. RegisterModule's presenter providers for the register-account and country-select presenters both take a RegisterViewData, so Dagger needs a binding for it. Without one the register component cannot be built.

I'm adding provideRegisterViewData next to the login provider rather than an @Inject constructor. That keeps all view-data construction in one module, the same way LoginViewData is built. Marking it @PerActivity matters: both presenters should share one instance inside a register component. The register component has to include ViewDataModule and get ApiClient and PreferenceManager from ApplicationComponent. A test should check that both presenters receive the same RegisterViewData within one component.